The colour calls in GameCanvas pass colours as plain decimal integers such as 14540253 and 16711680. Nobody can tell at a glance which colour each one is. Writing them so the red, green and blue parts are readable would make the drawing code easier to maintain.

In the loading-bar drawing and in the menu's scroll-indicator bars, setColor gets decimal literals: 14540253 for the bar background, 16711680 for the progress fill, and 16777215 for the white bars above and below the menu window. Their values are right, but a reader has to convert them by hand to learn they are light grey, red and white. The comments already call the menu bars white, and the code should read the same way. Writing each as a 0xRRGGBB hex literal (0xDDDDDD, 0xFF0000, 0xFFFFFF) keeps the exact integer values and makes the channels obvious.

I considered named colour constants, but the set here is small and each value is used in at most two places. Inline hex is enough and adds no new names. The values are identical, so rendering must not change. A test or visual check only needs to confirm that the loading bar and menu indicators look the same as before. Other decimal colour literals elsewhere in the file probably deserve the same treatment, and still need a look.